The data-binding change handlers compare the field id against BR.all. The generated BR class names its whole-object field id BR._all, so this check does not match what the binding framework provides. The bill detail footer should redraw when the bill detail info or the show-pay-detail flag changes.

In this footer binding, onChangeVmBillDetailInfo and onChangeVmShowPayDetail mark the dirty bits 0x1L and 0x2L only when fieldId equals BR.all; otherwise they return false and nothing rebinds. The generated BR class uses BR._all as the whole-object sentinel, so these handlers reference an identifier that does not line up with it. That probably means a build failure, or a footer that never refreshes. The same pattern shows up in several other binding impls, which need the identical rename. One of those files also has a separate LiveData type fix.

I am switching the comparison to BR._all rather than relaxing the check, for example by treating any field id as dirty. Accepting every id would trigger spurious rebinds. The explanatory comment needs the same rename. A test should set each MutableLiveData and confirm the footer rebinds, and should confirm that an unrelated field id still returns false.